The dependency provider hands out the wrong objects at positions 10, 11 and 12. It gives the device registry, profile repository and connection preferences where the attestation reporter, device-info reporter and cache manager are expected. Those positions should resolve to the right services, even when the container does not register them.

Today `DependencyProvider` maps each numeric position to one object fetched from `GlobalContext`. Positions 10 to 12 return `DeviceRegistry`, `ProfileRepository` and `ConnectionPreferences`. Probably the consumers that ask for those positions now expect `app.attestation.AttestationReporter`, `app.payment.DeviceInfoReporter` and `app.connectivity2.CacheManager`. Handing them the old types would fail at the cast or behave wrongly. I keep the index-based `when` as it is and only repoint those three branches. Renumbering would shift every other consumer.

The Koin modules may not declare the attestation reporter or the cache manager yet, so for those two I use `getOrNull` with a fallback. The attestation reporter is built from whatever `it.get()` resolves for its constructor argument. The cache manager is built with a lenient `Json { ignoreUnknownKeys = true }`. `DeviceInfoReporter` uses plain `get`, so I still need to confirm a module declares it. A test should check that positions 10 to 12 yield those three types, both with and without module bindings.